The user wall header currently draws the avatar from the user's first name and picks the placeholder color from the follower count. So the picture is wrong, and the fallback color changes as followers come and go. The header should show the real avatar, with the fallback color the user has chosen. Tapping the avatar should open that same avatar image.

In the wall header's bind, AppUtils.loadAvatar gets user.getFirstName() as the image source and user.getFollowerCount() as the color index. The tap handler also reads getFirstName() as the image id it sends to the browser. A name is not an avatar id, so the header shows nothing useful, or tries to open a bogus image. The color also shifts with followers instead of matching the user's chosen bubble color. The other avatar call sites I'm fixing at the same time follow the same misuse, except one in WallsPostsAdapter that already passes getAvatarUrl() and only misuses getFollowerCount(). I'll switch both the load and the tap to getAvatarUrl(), and the color to getChatsInfoBubbleColorIndex(), so they stay consistent.

The tap keeps reading the id at tap time, and an empty id still does nothing. A non-empty id still opens a one-item list at index 0. A test should check that loadAvatar receives the avatar URL and bubble color index. It should also check that a tap with an empty avatar URL opens nothing, and a tap with a URL opens exactly that URL.